In the effect picker, only the plain "none" entry has an icon. Every other effect in effect_names (scan, breeze, heartbeat, trippy, black-and-white, blur, highlight, riffle, reverse) shows no picture. Each effect should show its own icon so users can tell the effects apart at a glance.

Right now effectResIds in EffectFragment holds a single entry, R.mipmap.edit_icon_none. The comment beside it says it is meant to have one icon per entry of effect_names, and that the effect GIFs are not in the resources. So every effect after the first has nothing to show, and how the adapter copes with the missing indices still needs a look. The fix is to fill the array in the same order as effect_names: none, scan, breeze, heartbeat, trippy, bandw, blur, highlight, riffle, reverse. The per-effect mipmaps have to exist under those names. Adding the resources is probably part of the same work, and the outdated comment should lose its note about missing GIFs.

I'm keeping a parallel array rather than building names at runtime with getIdentifier. That matches the existing pattern and keeps the lookups checked at compile time. The weak point is ordering. If effect_names has a different count or order, icons will be shifted onto the wrong effects, or an index will fall off the end. A test should open the effect list and check that each holder shows a drawable, and that the array length equals the effect_names length.